When story rows are scrolled and recycled, a plain row that was drawn highlighted before keeps the highlighted row's padding. Its text then sits with the wrong spacing. Every non-highlighted row should always show the normal story line padding, whatever it showed before.

In StoryLineAdapter's getView, the highlighted branch sets the background, the text color from theme.colors[5], and a padding of 0, 5, 0, 5. The other branch resets the background to transparent and the text color to theme.colors[4], but it never touches padding. The comment there already says both branches must reset state because the view may be recycled. Padding was simply missed. So a recycled view that was highlighted carries its 0/5/0/5 padding into a plain row.

The fix is to set padding in the else branch as well. I use the value of R.dimen.story_line_padding on all four sides, read through getContext().getResources().getDimensionPixelSize. I don't clear the padding to zero, because that would drop the spacing the layout probably gives normal rows. The dimen needs to exist and should probably match whatever the row layout uses, so I still need to check it. I'll also update the comment to mention padding. A test should bind a highlighted row, recycle that view as a plain row, and check that the padding equals the dimen on every side.